The home screen click listeners are cluttered. Almost every handler starts by copying HomeActivity.defaultSource into a local variable that nothing ever reads. In the tool listener, the handler for the first tool has an unclear name that does not say what it does. I want these handlers cleaned up so each one reads as what it actually does, with no change to what any click does.

In HomeToolClickListener, onClick switches on index. Case 0 calls clickTiao, which only forwards the click to imgAnim on the activity's binding through performClick. The name doesn't say that, so I'll rename it clickAnimatedImage to match its doc comment, "Forwards the click to the animated image". It is private, so the only caller to update is the case 0 branch.

clickTiao, clickPermission, clickCpu and clickCompress each start with `int i = HomeActivity.defaultSource;` and never use i. The same line appears in HomeFeatureClickListener (clickLargeFiles, clickTrash, clickAbout, clickBattery) and HomeSettingsClickListener (clickNotify, clickCompress, clickUninstall, clickSpeaker), so I'll drop it in all three files together.

The one thing to check is whether reading defaultSource has a side effect, such as forcing HomeActivity's class initialisation. By the time these listeners run, a HomeActivity instance already exists, so its static initialisation is probably done and nothing observable should change. I'm keeping the analytics calls, their order, and the openPage targets exactly as they are.

A test should pin down that each index opens the same page and sends the same analytics event as before. Index 0 should still trigger a click on imgAnim.